PoolFactory refers to Glide's pool factory interface through a `$`-joined binary name, `FactoryPools$Factory`, which Java source cannot resolve. The file does not compile. It should use the proper nested-type reference so PoolFactory builds against Glide and callers of newPool keep working.

Right now PoolFactory imports `com.bumptech.glide.util.pool.FactoryPools$Factory` and uses that type for the `factory` parameter of `newPool`. The `$` form is how nested classes are named in bytecode. As source, it points at a top-level type named `FactoryPools$Factory`, and Glide probably doesn't ship one, so javac fails. The fix is to import the outer `FactoryPools` and write `FactoryPools.Factory` in the signature. I could instead import the nested type directly, but the qualified outer form matches what I'm doing in other files, such as `ListenerSet.Event` and `R.drawable`, so I'll keep it consistent.

The behaviour of `newPool` does not change. It still builds a `Pools.SynchronizedPool` of size `i` and wraps it with the factory and the shared static `pool` defaults. Call sites pass `Factory` instances, and those should still match. What I should check is that the project compiles and that `SynchronizedFactoryPool`'s constructor probably declares the same `FactoryPools.Factory` type. A simple test would create a pool with a small positive size and confirm that acquire calls the factory.